Several variable names in the screenshot activity do not match what the variables hold, and they make the code hard to follow. The countdown configuration field is called `serviceStarter`. The static setup helper calls its activity parameter `pImageTransmogrifier`. The notification code uses `radioChannelId`, the misspelled `notificatiionId`, and the share and delete intents are named `theReviewScreenshotInten`, `theDeleteScreenshotInten` and similar. Please rename these so each name says what the thing is. Behaviour must not change at all: same notification ids, channel, intents and capture flow. The point is that people working on this later read the code correctly.

The activity holds a `CountdownConfig` in a public field named `serviceStarter`. `onCreate` builds it and later reads `getValue()` from it to seed the `CountdownView`. The name points to starting a service, which this object does not do. `setupVirtualDisplay` is a static method that takes the activity and fills in its width, height, `imageReader` and `virtualDisplay`. Its parameter name, `pImageTransmogrifier`, tells a reader nothing about that. The notification method builds a channel id string "8282" under the name `radioChannelId`. It keeps the fixed id 10 in `notificatiionId`, which is misspelled. It also creates a share intent aimed at `ShareImageReceive` under the name `theReviewScreenshotInten`, with its PendingIntent `theReviewScreenshotIntent`. The two names differ only in one trailing letter, and the delete pair follows the same pattern.

These names are the whole problem, and the fix is renaming only. I use `countdownConfig` for the field and `activity` for the static parameter. In the notification method I use `channelId`, `notificationId`, `shareIntent`/`sharePendingIntent` and `deleteIntent`/`deletePendingIntent`. The `Intent` and `PendingIntent` pairs now differ by a real word, so it is much harder to pass the wrong one to `setOnClickPendingIntent`.

I could turn `setupVirtualDisplay` into an instance method, since it only touches one activity's fields. I won't, because that changes how callers call it, and the goal is to leave behaviour and call sites alone. I'm also leaving `bitmep_smal`, `bitmep_large`, `notificationmanager`, `storageHelper` and `pImagePath` as they are. They are odd, but renaming them is a wider sweep than this task needs.

The values must stay identical. The channel id remains "8282" and the notification id remains 10, so a newer screenshot's notification still replaces the older one. On O and later, the same channel is still reused, and Android keeps whatever settings that channel was first created with. The request code 0 and `FLAG_CANCEL_CURRENT` stay as they are, so share and delete still carry the newest path. The "path" extra key is also unchanged, since the receiving classes probably read it by that key.

`serviceStarter` is a public field, so other classes in the project may refer to it. Before renaming I need to search for any outside uses, because a missed one would break the build. `setupVirtualDisplay` is public and static and is probably called after rotation elsewhere. Renaming its parameter does not affect those callers. The same cleanup is happening in sibling classes. In `RecorderService` the share PendingIntent is currently named `deleteIntent`, which is actively misleading, and `configHelper` becomes `audioSetting`. I should keep the new names consistent across those files.

No new behaviour means no new test logic. Existing tests should keep passing unchanged. If any test or reflection code refers to `serviceStarter` by name, it has to be updated, and I should check for that. A useful check on the notification path is that after two screenshots only one notification with id 10 is posted, on channel "8282". Its share and delete buttons should both target the second file's path. That confirms the renames did not swap the two PendingIntents.